The history list adapter names its position parameter `i` in both `getItemId` and `getView`. That does not match the `position` name used by the Android adapter base class. It also leaves every lookup into `medicationMainListModels` harder to read. Inside the UPDATE branch there is a second local called `changes1`, which sits next to `changes` and says nothing about what it holds. I want these names cleaned up so the row-building code reads clearly, and the adapter's behaviour must stay exactly as it is now. Nothing a user sees should change.

Today `getView` inflates a fresh row on every call and ignores the recycled view. It indexes `medicationMainListModels[i]` several times: for `eventType`, three times for `changes`, for `name` and for `createdDateString`. `getItemId(i)` returns 0 for every row. When `changes` is empty and the event type equals "UPDATE" under a case-sensitive comparison, the code fetches the same `changes` list again into `changes1`. It hides `textBase` if that list is empty and otherwise hides `viewHideDown`. The only problem here is readability. `i` hides the fact that this is the adapter position, and `changes1` looks like a typo rather than a name.

I plan to rename `i` to `position` in both overrides, which matches the parameter names of the base adapter methods. I will rename `changes1` to `updateChanges`. I considered other cleanups the code seems to invite. I could pull the row model into a single local, reuse `changes` in the UPDATE branch instead of refetching it, honour the recycled view, or return a real id from `getItemId`. I am setting these aside on purpose. Each of them changes behaviour or risks changing it, or at least changes the shape of the code beyond a rename. This change is meant to be a pure renaming with identical semantics. The existing `!!` assertions and comments about non-null `changes` and `createdDateString` stay exactly as they are.

Edge cases are unchanged because the logic is unchanged. A null `changes` or `createdDateString` still throws at the same points. An empty `changes` list with a non-UPDATE event type still falls through both branches. `updateChanges` is always empty when that branch is reached, because it only runs when `changes` is empty. That is odd, but I am not addressing it in this rename.

No callers need updating. Kotlin override parameter names are local to the method, and calls pass the position positionally. Named-argument callers would matter in principle, but adapter methods are called by the framework, so none are probably affected. A test, if one is wanted, should confirm that `getView` still builds the same head text, hides the same views for UPDATE rows with and without changes, and sets `drName` and the date from the model at the given position.